The activities in this app name the request-key parameter of requestCurrencyView (and of requestCurrencyViewFailed, where it is overridden) inconsistently: requestBackKey, pos, code_, code. On top of that, initView methods are full of redundant casts around findViewById. This makes the callbacks harder to read and compare across screens. The wanted outcome is one clear parameter name everywhere, and view lookups without needless casts. Behaviour must stay exactly the same.

In PerfectNewsActivity, requestCurrencyView takes its key as requestBackKey and switches on it to pick the handler, such as userSupplement for the complete-info response. Other screens call the same int requestBackKey, pos, code_ or code. The name code is especially confusing, because the JSON bodies also carry a "code" field, which is read into a local called code in this very method. I'm settling on requestCode across all activities. The int is the constant passed to getP().requestGet that identifies which request answered, so requestCode says what it is. Renaming a parameter doesn't affect the override, so every implementer can change independently. Comments that name the old parameter, like the one in ClassCreateActivity, should be updated to match.

In initView, the casts such as (EditText) and (TvRightCustomer) around findViewById are redundant, so I'll drop them. This depends on findViewById being the generic form, whose return type is inferred from the field being assigned, which is probably the case with the current compile SDK or support library. I still need to confirm that before removing them project-wide. The field types stay the same, so a mismatched layout would still fail at runtime, just as it does now. Nothing here changes behaviour. Compiling the project and running a quick smoke test of these screens is enough to check it.